In the camera settings list, toggling several switch rows in quick succession (histogram, video subtitle, 3D denoise) can leave the wrong row in the wrong state. When an earlier request's reply arrives after a later toggle, it updates or reverts whichever row and value were touched last, not the ones it was sent for. Each request's success or failure should apply only to the row and value it was sent for. Separately, the white-balance custom value label sometimes stays visible on rows where it should be hidden, and it should be hidden in every case that does not call for showing it.

The adapter keeps the last toggled row and value in the fields cmdObj and command. setCameraHisto, setCameraVideoSubtitle and setCamera3DDenoise each set command from the incoming switch state and then start an asynchronous request. The callbacks read those fields only when they fire, storing the value on success or flipping the row back on failure. If the user toggles another row, or the same row again, before the first reply comes back, the fields have already changed. The old callback then acts on the new row and value: it may revert a toggle that succeeded or record a value that never took effect.

The smallest fix is to take a snapshot when each request is sent. Right after assigning command, I declare final locals named command and cmdObj, copied from this.command and this.cmdObj. The anonymous callbacks in the rest of each method refer to these names unqualified, so they now capture the locals instead of the fields without their bodies being edited. In setCameraHisto the check that opens the histogram connection also reads the local copy, but that copy holds the same value at that moment. The fields stay because other code probably still sets cmdObj before calling these methods, and the doc comment on the fields needs rewording to say that requests copy them. A per-request holder object would also work, but it means more churn for the same result. Other toggle methods in the file that use these fields from callbacks probably need the same treatment, and I should check them.

In getView, the white-balance custom value label is hidden only on some branches. The inner conditional lacks an else, so a recycled view can keep a visible label from a previous row. I add an else that sets it to GONE. Tests should toggle two rows, let the first request's reply arrive after the second toggle, and check that each row ends up in its own state. They should also scroll so that rows are recycled and confirm the label does not leak from one row to another.